The helper that creates and checks output files is called `PermissionChecker`. Its calls are misleading: `isGranted(context, name)` actually asks whether an output name is already taken, and `resolveUri` copies a picked document into output storage. Code that reads "if granted, show file-name-exists" confuses readers. Rename the helper and its calls to match what they really do.

Today every caller goes through `PermissionChecker`. `LitePdfMergeActivity` shows "file_name_exists" when `isGranted` is true. `ConvertManager` loops on `isGranted` to find a free name. The split path treats `!granted` as the go-ahead to copy. `createOutputUri`, `outputFile` and `resolveUri` build or copy output. None of this has anything to do with runtime permissions. I'll move the helper to `app.util.OutputStorage` and rename `isGranted` to `isTaken` and `resolveUri` to `copyToOutput`. `outputFile` and `createOutputUri` keep their names under the new owner. I'd rather rename than add wrappers next to the old names, because keeping both would leave the misleading API in place.

This should be a pure rename with no change in behaviour. Every import and call site has to move together. That includes the instrumented tests (`SplitFileTest`, `MergeFilesTest`), which call `outputFile` to find the file they load and check page heights. Those tests should pass unchanged apart from the rename. The comment in `startPdfCopy` still talks about "the checker" and probably needs rewording.